The binding classes fill their view-id tables with raw integer literals such as 2131362244. Those values match the current build's resources only by chance, and any change to the resources can shift them, so views get bound to the wrong slot or not at all. The tables should refer to the app's resource ids symbolically, so they stay correct across builds.

Today the static block in CenterLineTextBinding fills sViewsWithIds with seven hard-coded integers mapped to slots 2 through 8. Slots 0 and 1 are tagged views, so they are not in the table. Those integers are only meaningful for one particular resource table. When ids are added or removed, the numbers move and the lookup quietly pulls the wrong view or misses. The fix is to import com.ellevan.romance.R and use R.id references, which the build resolves. I could instead keep the literals and regenerate them on each build, but that is fragile and unreadable. Symbolic ids also show what each slot is, such as iv_goods_icon in slot 2 and tv_price in slot 8.

I must keep every slot number exactly as it is, because the constructor reads the bindings array by index. I also need to check that each literal maps to the name I pick in the current R class. Several other binding classes use the same pattern and need the same treatment, with the shared ids kept consistent, such as iv_goods_icon and tv_price. A test should inflate each layout and assert that each bound field is the view with the expected id.